The connection-status provider for the CN keyless stack still uses an outdated key data type and an outdated way of getting the callback manager. The rest of the keyless module is moving to the plain key data type that the shared EvreZaService interface uses. It is also moving to the manager's current accessor. Until this provider follows, it falls out of step with that interface and with its sibling classes. The provider should keep its current session behaviour while sharing the types the others use.

Right now CnVehicleConnectionProvider imports EvreZaData2 and uses it as the key type in createCallback, startSession and endSession. It builds its callback manager through EvreZaManager.create(context). The other keyless classes (RkeActionPerformer, RkeVehicleManager) are being moved to EvreZaData, which the GMS action performer already uses. startSession and endSession override EvreZaService, so this class has to take the same key type as the interface. If it doesn't, the overrides stop matching once the interface settles on EvreZaData.

The fix is to swap EvreZaData2 for EvreZaData everywhere in this file. I also want to get the callback manager through EvreZaManager.obtain(context) rather than create. That matches the accessor the manager is probably meant to be used through now, likely a shared instance instead of a fresh one per provider. I still need to check how obtain actually behaves and whether anything else held its own created instance. The class reads evreZaId from the key, for example in endSession's unregisterStateCallback call, reads vehicleId from it in the callback, and logs the key. So EvreZaData needs to expose evreZaId and vehicleId, and RkeActionPerformer reads evreZaId from its EvreZaData. I am leaving the session logic alone: the mutex around start and end, the registered flag, and the listener that reports the captured key's vehicleId. This is a type move, not a behaviour change.

Other places still need a look, mainly the EvreZaService declaration and any callers that build EvreZaData2 for this provider. A test should start and end a session with an EvreZaData and check two things. First, that the state callback is unregistered by its evreZaId. Second, that the listener still gets the key's vehicleId rather than the id passed to the callback.